The layout code for the "Installer Rules" panel passes bare numbers such as 1, 2 and 18 to addComponent for the rules header label, the rules list, the failure message label and field, and the enclosing panel. A reader cannot tell which number means which fill mode or anchor without looking up the AWT tables, so the code is hard to read and easy to break when edited. The layout should express these settings by name, and the panel must look and behave exactly as it does today.

The constructor builds a GridBagPanel for the rules customizer and calls addComponent five times, once for each of rulesHeaderLabel, rulesList, failureMessageLabel and failureMessageField, and once to place mainPanel itself. Each call passes grid position, span, then a literal (2 or 1), an Insets, another literal (18), and two trailing numbers that are probably weights. Judging by the argument order, the first literal is probably the fill mode and the 18 the anchor. In java.awt.GridBagConstraints, 2 is HORIZONTAL, 1 is BOTH and 18 is NORTHWEST, so the labels stretch horizontally, the list, field and outer panel fill both ways, and everything is anchored to the top-left. Nothing here is broken. The problem is that the intent is hidden behind the raw numbers.

I will import GridBagConstraints and replace each literal with the named constant that has the same value. That gives HORIZONTAL for the two labels, BOTH for rulesList, failureMessageField and mainPanel, and NORTHWEST as the anchor everywhere. The insets and the trailing weight arguments stay as they are. Those weights are plain numbers with no matching constants, so naming them would not make the code clearer. I am not changing the addComponent signature or wrapping it in a helper. A helper would touch GridBagPanel and every other caller, while this need is limited to these call sites. I should still confirm that addComponent really takes fill before insets and anchor after, so each constant lands in the right slot. Other customizers probably use the same literal style, but that needs a separate look.

The constants are compile-time ints with the same values, so the compiled layout is identical. A check only needs to confirm that the panel renders the same as before: labels stretched across, the list and message field growing in both directions, all anchored to the top-left.